The password-reset, login and registration screens send the new password and the SMS code as URL query parameters on a GET request. Credentials should go in the request body instead, so that they do not appear in request URLs. The tests should prove that they never do.

Today PwdActivity builds a param set with "password" and "code" and hands it to HttpUtils.getInstance().get for v2/users/reset-pwd. A GET carries those values in the query string. LoginActivity does the same with the password on v2/users/login, and RegistActivity does it with the password and code on v2/users/oauth. The fix is to call HttpUtils' post with the same params, so they travel in the body. The URL string still ends with "?", which probably does no harm, but I should check how post handles it. The server endpoints must also accept POST, and that still needs a look.

For the tests, I want to capture every URL the app's OkHttpClient asks for. I'll add an interceptor through Host.urls(), set up before the submit click. In PwdActivityTest, after the activity finishes, I'll assert that no captured URL contains "password=" or "code=". The success toast check stays as it is.